When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. Playback therefore sees stale or incomplete entries. The service should receive the expanded playlist so that it plays what the expansion produced.

In the expansion-completion branch of the playlist manager, once `playlist` is non-null I set the status to `PlaylistStatus.EXPANDED` and then call `AudioService.onPlaylistExpanded(orig)`. That is the pre-expansion object, and the comment even says so. The current playlist is only replaced after that call, so the service ends up holding the unexpanded list. That is the bug. Its whole point is to consume the expansion result, so I pass `playlist` instead and reword the comment to match. Keeping the ordering comment matters: the service still gets notified before the current playlist is swapped, and I'm not changing that order.

The inner `if (playlist != null)` is redundant inside this branch, but it does no harm, so I leave it. What `onPlaylistExpanded` does with its argument, and whether anything relied on receiving `orig`, still needs a look. A test should expand a playlist and assert that the service receives the expanded instance, not the original one.